The report screen identifies the server's report-success response by comparing against a hard-coded hex string. That string means nothing to a reader and can drift from the protocol's definition of the code. It should be matched against the project's shared, named response code, consistent with the other screens.

In ReportGroupActivity, the no-data response handler runs on the UI thread and checks that the label contains TAG. It then switches on the action and handles only the literal "a7778c15". On that action it toasts Report_success and, per the comment, closes the screen. Every other action is ignored. The literal is opaque, and it is a separate copy of a value the protocol already defines. If the code ever changes, this screen silently stops reacting. Other screens (security, general settings, feedback, device management and more) compare against the same kind of literals, so I am replacing them together with constants from NettyMsgUtils in joylibrary.

A Java switch case needs a compile-time constant. So CRC_RES_REPORT must be a static final String initialised with a constant expression; the build will reject it otherwise. I am not trusting the name alone. I still need to confirm that its value is exactly "a7778c15", because a mismatch would break the success path with no compile error. A simple test should assert that constant's value and check that the action still produces the toast and closes the screen.